The AMR extractor does not fit the rest of the extraction code. It hands its track and seek map to an output type whose methods have nothing to do with extraction, it assumes an input class other than the one the project provides, and it builds and queries its constant-bitrate seek map in a way that does not match that class. As a result it cannot be driven end to end or covered by a test. I want it to declare its audio track, signal the end of tracks, report its seek map and read frames through the project's real input and output types.

Right now init stores the output as a RecyclerCallbacks, asks it for a track through findViewHolder(0, 1), calls reset() where it should announce that all tracks are declared, and later reports the seek map through setListener. Why the extractor is typed against that interface is unclear. Its methods do not describe an extractor's job, and the test harness I want to use implements a small output interface instead, with track(id, type), endTracks() and seekMap(seekMap). The real fix is to type extractorOutput as ExtractorOutput and call those three methods where the old ones stand, with the same arguments: track 0, type 1, and endTracks right after the track is created.

The input side has the same kind of mismatch. Every place that needs a position, the length, the peek position, peekFully or skipFully casts to BufferedExtractorInput. The input class the project has is DefaultExtractorInput, which exposes public position, length and peekPosition and has peekFully(target, offset, length, allowEndOfInput) and skipFully(length). Those are the members the extractor already uses. So I switch every cast to DefaultExtractorInput and leave the logic as it is. I considered adding those methods to the ExtractorInput interface so the casts could go away. That would touch every implementation and it is a bigger change than this one needs. The cast keeps the extractor's behaviour identical, though any other ExtractorInput passed in would still fail at the cast.

The constant-bitrate seek map is the third point. seek currently computes the offset with a static ConstantBitrateSeekMap.monitorDraw(position, firstFrameOffset, bitrate) and reads the map's fields directly. The map should answer this itself, so I call seekMap.positionToTimeUs(position). I still need to check that this method applies the first-frame offset and bitrate the same way the static call did, because any difference shifts every timestamp after a seek. The constructor also changes shape: the bitrate and frame size go into a SeekHeader, placed after the input length and first-frame offset. I need to confirm the field order in SeekHeader so the bitrate and the frame size do not end up swapped.

The factory constant is declared with a type that probably does not match what the factory registry expects. I retype it to DataSourceFactory, which still creates a single AmrExtractor through createExtractors. Whether that is the right interface name for the registry still needs a look at the call sites.

A few edge cases must keep working. A seek to position 0 must still leave seekOffsetUs at zero. firstFrameOffset must still be taken from the input position before sampleData consumes the frame. An unknown length of -1L, or frames of mixed sizes, must still lead to an UnseekableSeekMap. The header check resets peekPosition to 0 before peeking, and readFrameType does the same. Since DefaultExtractorInput keeps peeked bytes in its buffer for the next read or skip, skipFully after a header match should consume exactly the header bytes.

The test should build a narrow band file in memory: the NB header followed by 25 frames of type 7, each 32 bytes with header byte 0x3C. It should run that through a fake output with constant-bitrate seeking enabled. It should pin down a track at id 0 with mime "audio/3gpp" at 8000 Hz, exactly 25 samples, endTracks called once, and a ConstantBitrateSeekMap emitted. A second case without the flag, or with mixed frame sizes, should get the unseekable map.